On the fixed standing order form, picking a new start date in the date dialog and confirming it does not move a quarterly order's end date to a quarter after the new start. The picked date should reach whatever listens for picks, so dependent fields follow it. The dialog's confirm and cancel labels should also come from the app's own strings rather than the framework's.

When the date edit builds its dialog, the positive button is wired to a separate DateEditPickerDialogListener that is given the view and the dialog. Confirming the dialog probably goes through that path without passing the date to DateEditPickerDateSetListener, which is what tells pickListener. So the field may show the new date while the form never hears about it, and the end date stays put. The dialog is built with DateEditPickerDateSetListener as its date-set callback, and the dialog itself can serve as the click listener for its positive button. Passing the dialog there means the dialog's own positive handling reads the picker and calls that callback, so there is a single route for a confirmed date. That beats patching the separate listener to copy the same logic. I'll add a short comment saying why. Whether DateEditPickerDialogListener is still used anywhere needs a look. The negative button and the cancel listener keep their current listeners.

The default button texts switch from android.R.string.ok and cancel to R.string.ok and R.string.cancel. Those resources need to exist in the app, and they need translations. The test should open the start date dialog, set a date a week ahead and press the positive button. It should then check that the end date field reads that date plus three months in dd.MM.yyyy form.